The restart lambda for home's deal countdown, ProgressComposable, is typed against unclear short names. It implements ln.p_2, holds fields typed as ln.a_2, q2.j0_2 and i1.o_2, calls uq.k_2.a and returns ym.c0_2.a. Nobody can tell what it draws or what its arguments mean. It should refer to the countdown timer composable and to the standard Compose and Kotlin types. That way readers and callers can follow the limited-deal countdown on the Pro button, and it stays in step with the Kotlin side.

ProgressComposable is the restart lambda for the countdown on home's Pro button. It captures two longs (start and duration), a modifier, a text style, a color long and a finish callback. On invoke it calls uq.k_2.a with those values and the composer. It passes flags made from uq.k_2.D($size | 1), passes $sizeFraction unchanged as the last argument, and then returns a unit singleton. The countdown now lives as a Kotlin composable, CountdownTimer in the components package. It is annotated @JvmName("CountdownTimer"), which gives it a stable Java name. So I can point the restart call at components.CountdownTimerKt.CountdownTimer and retype everything with the real types: Function2, Function0, Modifier, TextStyle and Composer. The return value becomes kotlin.Unit.INSTANCE.

I keep uq.k_2.D for the changed-flags computation because that helper is still what produces the updated flags. The argument order has to match the Kotlin signature exactly: start, duration, modifier, style, color, onFinish, then composer, changed and default mask. That means $style carries the Modifier and $shape carries the TextStyle, even though the field names read oddly. I'll leave the field names alone so the restart bookkeeping stays untouched. Elsewhere, the home screen lambdas and the Premium buttons move to readable names as well. A test should check that a restarted countdown still shows the same H:MM:SS text and calls onFinish once when it reaches zero.